The activity component no longer compiles against the fragment base class. The shared-preferences member that `BaseFragment` declares has been renamed. The component still calls an injector method built from the old name, so `ShopFragment` and `BaseFragment` can't get their preferences helper injected and the build breaks. The component needs to match the current member-injection API so that both fragments again receive the `sharedPreferencesHelper()` instance from the application component.

Today `injectShopsFragment` and `injectBaseFragment` each start by calling `BaseFragmentInjector.injectAppPreferences`, passing the null-checked `applicationComponent.sharedPreferencesHelper()`. After that they inject the setting data manager, validate util and format util. `BaseFragmentInjector` derives its method names from the injected field names in the fragment base class. The preferences field is now named `preferences`, so the generated method is `injectPreferences` and `injectAppPreferences` no longer exists. I could restore the old field name instead, but the rename is the intended state. So the component follows the field: only the method name changes at both call sites. The argument, the `Preconditions.checkNotNull` message and the other injector calls stay exactly as they are.

These are the only two places I know of that use the old name. I still need to search the rest of the project for anything else that refers to `injectAppPreferences` or the old field name. That includes other generated injectors, subclasses of `BaseFragment`, and code that reads the field directly. If any remain, the build will still fail. This file is normally regenerated by the annotation processor, so a clean rebuild should produce the same result. The edit just keeps the checked-in copy consistent.

A test should confirm that the project compiles. It should also check that an injected `ShopFragment` and a plain `BaseFragment` have a non-null preferences helper, and that it is the same instance the application component provides.